The duck entity code is cluttered with casts that add nothing. Biome and sound lookups are wrapped in casts to the type they already return, one of them spelled out with the full package path. Float arguments are written as casts of double literals. This makes simple spawn, render and AI setup harder to read and review, and the same style appears in the other mob elements. I want these expressions written plainly, with behaviour exactly as it is now: the same swamp spawn biomes and weights, shadow size, leap strength and chicken sounds.

Today `init` builds the spawn array by looking up "swampland" and "mutated_swampland" in `Biome.field_185377_q` and casting each result to `Biome`. The three sound methods fetch the chicken ambient, hurt and death sounds from `SoundEvent.field_187505_a`, and each result is cast to `net.minecraft.util.SoundEvent` with the full package name, even though the methods already declare `SoundEvent` as their return type. The renderer gets `(float) 0.5` as its shadow size, and `EntityAILeapAtTarget` gets `(float) 0.8`.

The registry fields are probably typed registries that return their element type, so the casts are redundant. The sibling files wrap the same lookups in the same casts, so they do not back this up, and I want a clean compile to confirm it. If a lookup turned out to be raw or return `Object`, dropping the cast would fail to compile rather than misbehave, so the build is the real check.

For the float literals, `0.5f` and `(float) 0.5` are the same value. `0.8f` and `(float) 0.8` also end up as the same float, because the compiler rounds the double constant to the nearest float either way. Writing the `f` suffix says what is meant. I'm not adding a helper or constant for the registry lookups. Each call is short and only used a few times, and a wrapper would hide the resource names that make these lines easy to scan.

The main edge case is a name missing from a registry. In that case the lookup may give null, and that null goes into the biome array or is returned as the sound. A cast never changed that, so removing it neither adds nor fixes anything there, and this cleanup should not quietly change it either. The spawn call keeps weight 9, groups of 3 to 8, and `EnumCreatureType.AMBIENT`. The AI priorities and the texture path stay the same.

The same tidy-up belongs in the other mob elements so the style is consistent. The red husk has biome and husk sound lookups, and the miner has `(float) 0.5` plus extra parentheses around its empty `ResourceLocation`. Other elements probably need a look for the same pattern. For verification, the build should compile with no new warnings. A test or manual check should confirm that the duck is still registered to spawn in the two swamp biomes with the same counts, that it plays the chicken sounds, and that it renders with a 0.5 shadow.